The Facebook native ad adapter no longer lines up with the reworked shared ad API. Its base-class fields, callback events, load-queue calls, view binder and holder calls, and URL accessors all use the old names. Its logger and image loader are also reached through short names whose meaning is unclear. Other adapters are being moved to the same API, so this class has to compile against it and report the same load, click and impression events as before. Its icon and image URLs should also come from the wrapped ad data, so callers get consistent values across networks.

Today FacebookNativeAd stores the parsed ad profile in a base field called config and the wrapped ad data in one called data. It sends events through onStart, onLoaded, onError, onClick and onImpression. It drives its AdLoadQueue with enqueue and flush. It gets a holder from the binder with createHolder and reads the cover through getCoverImageView. Logging goes through g.b.c_2 and g.b.d_2.a, and image display goes through com.c.a.b.d_2.a().a(url, options). What those short names stand for is unclear from the names alone. The shared layer now uses profile and info, the onAd-prefixed callback names, init and start on the queue, and createViewHolder and getImageView on the binder and holder. The sibling adapters are moving over at the same time, so this class just has to follow.

Most of the work is renaming in place with no change to behaviour. Both the wrapping path and load assign profile from AdHelper.getAd(params). initWrapper fills info from FacebookAdUtils.fromNative. The listener forwards the same Facebook events under the new names. The logger becomes an slf4j Logger from LoggerFactory.getLogger(AdConstants.tagNative). Image loading becomes ImageLoader.getInstance().displayImage from Universal Image Loader, with the same ImageOptions.forView argument. I considered keeping thin aliases for the old names, but the call sites are few and all in adapters moving at the same time. Aliases would also leave two vocabularies in the base API, so a direct rename is cleaner.

Ordering matters and must not drift during the rename. In onAdLoaded, initWrapper runs before reportAdEvent and before callback.onAdLoaded, so the report and listeners see the freshly loaded ad. In load, ad.loadAd() runs first, then onAdStart, then loadQueue.start(), and only after that is nativeAd assigned. loadQueue.init must still run before any of this, and the guard on nativeAd == null stays. The comment beside it describes that window, and I am keeping it unchanged.

Two spots are more than renames. The Object-to-URL hook becomes format(Object). It still returns the URL for a NativeAd.Image and null for anything else, including null. The URL accessors also change meaning. getLinkUrl and getSubtitleUrl go away, and getIconUrl and getImageUrl read info.getIcon() and info.getImage(). Both return null while info is unset. I still need to confirm that fromNative fills icon and image in the wrapper type, and that no caller still depends on the link or subtitle URL. getSubtitle stays as a plain public method but loses @Override, probably because the base class no longer declares it. Any code that reaches it through an ActivityAd reference will need a look.

Outside this class, FacebookNativeAdsLoader, AppnextNativeAd and NativeAd2 are moving to the same names, including the callback methods, profile, format, createView and createViewHolder. The base ActivityAd, AdCallback, AdLoadQueue, NativeViewBinder and NativeViewHolder all have to agree with these names. The build also needs slf4j and Universal Image Loader on its classpath.

A test should use a fake AdCallback and pin down several things. onAdStart fires after loadAd, and the queue is initialised before it starts. A Facebook load success rebuilds info before onAdLoaded arrives. Errors arrive through onAdFailed with code 1 and the Facebook error message. Clicks and impressions map to onAdClicked and onAdImpression. format should return the URL for an Image and null for other values. getIconUrl and getImageUrl should return null before load and the wrapper's values after it.